Several UI classes keep the engine's VertexBufferObjectManager in a field with the cryptic name mV. Examples are the driver history panel, the driver ability history graph, the driver relationships panel and the finance tab. The name says nothing about what the field holds. Anyone reading the layout code has to look up the declaration to understand every constructor call that passes it. I want this field to have a clear, descriptive name, and I want that name used the same way across these UI classes. Rendering, layout and touch behaviour must not change at all.

In DriverMoreInfo the constructor gets the VertexBufferObjectManager from mGM.getGameActivity(). It holds it briefly in a local v, then stores it in the private field mV. After that, mV is passed to nearly every AndEngine object the class builds: the mBack Rectangle, the title and column header Text and RightAlignedText items, mTotals, each DriverMoreInfoDriver row, the mScroll CenteredSprite and its animated mScrollSprite, and the UpgradeEmpty banner shown when the activity is not pro. Nothing is wrong functionally. The problem is readability, because "mV" gives no hint of its type or purpose where it appears in long argument lists.

The same field, with the same short name, exists in DriverAbilityHistory, DriverRelationships and FinanceTab. Each of them uses it the same way to build rectangles, lines, texts, sprites, buttons and upgrade banners. A rename that covered only one class would leave the code inconsistent. So I'll rename the field to mVertexManager in all of these classes together, so the convention reads the same everywhere. Other classes probably use the same abbreviation too and still need a look.

I considered dropping the field altogether. Each class could call getVertexBufferObjectManager() on the activity where it is needed, or keep only the local v. DriverMoreInfo already has that local, which makes the field look redundant in the constructor. But the field is an instance member and may be read outside the constructor in parts of these classes I'm not editing. Removing it would also mean touching more lines, with more room for mistakes. A straight rename keeps every call site's meaning the same and keeps the change purely cosmetic. I'll leave the local v alone and just assign it to the renamed field.

Edge cases are few, but they need care. The field is private, so no outside code can refer to it by name. The risk is inside each class: I must catch every use, including the ones inside anonymous inner classes. One example is the overridden onAreaTouched on mScroll. Others are the LabelButton onUp in DriverRelationships and the Rectangle onAreaTouched in FinanceTab. If I miss any of these, the compiler will flag it. I also need to make sure the new name doesn't shadow or clash with an existing field or local. Nothing named mVertexManager appears to exist in these classes yet. Constructor parameters elsewhere that happen to be called v or similar are outside this rename.

I won't change anything else. Coordinates, colours, alpha values, the padded text strings used for mTotals and mText, the upgrade banner messages and their positions all stay exactly as they are. The isPro branches keep their current structure. Only the identifier changes, so the compiled behaviour should be identical.

Testing is mostly a matter of making sure the project compiles, since any leftover reference to mV in a changed class fails the build. Beyond that, a quick visual check of each affected screen would confirm nothing shifted: driver history, ability graph, relationships, and finances. A useful regression check would build each of these entities with a non-pro activity and a pro activity. It would then assert that every child entity is created with the same VertexBufferObjectManager instance the activity returns, which pins down that the renamed field still holds the activity's manager.